The health home page currently treats every answer from the habit and health-home requests as successful. When the server sends a non-200 code, for the habit list, a habit completion, or the standard or pregnant home page, the screen is handed a response that carries an error code and message and may have no usable data. It then tries to render it as if it were valid. A refused answer should reach the screen as an error with its code and message, so the page can report it instead of showing empty or broken content.

Today HabitPresenter's callbacks onHabitComplete, onHabitList, onHomePageStandard and onHomePagePregnant pass whatever bean arrives straight to model's success methods. Each bean carries a code and msg, so a refused request looks the same to the screen as a good one. The health home fragment is being built out to show the selected wearer's home page, habit list and alarms. It would then read data from an answer the server rejected, which probably shows up as blank content or a null dereference deeper in the view.

I am putting the check in the presenter rather than in each view method. The presenter is the one place where every screen gets these answers, and the model already has error entry points: onHabitCompleteError, onHabitError and onHealthHomePageError. Those take a NotDataResponseBean, so I add a small private helper that builds one from the code and message. That way each callback only branches on getCode() == 200. The standard and pregnant home pages share onHealthHomePageError, since the screen only needs to know that the home page failed. The comparison stays exactly 200, matching what other presenters such as CalendarPresenter treat as success. Unlike CalendarPresenter, I don't also test for null data here. A 200 answer with empty data still goes down the success path, and the views should keep tolerating that.

Whatever implements the model interface must handle these error calls meaningfully. I still need to look at the health fragment and any other implementers. A test should feed each callback a bean with code 200 and confirm only the success method fires. It should then feed a non-200 bean and confirm the matching error method receives the same code and message.